In the bill confirmation screen, the list parsed from the "billInfo" field is held in a variable named "si". The name says nothing, which makes the code hard to follow. This matters most where an amount label is appended to that list. The variable should be named after the data it holds, with behavior left exactly as it is.

The method in BillConfirmController reads the "data" object from formData. It parses its "billInfo" array with JsonListParser.parseList into a raw List called si. When transAmount is "true", it appends the transAmount label string to that list. Then it hands the list to SimpleTextAdapter. The comment above the parse also refers to si. I rename the local to billInfo, matching the JSON key. I update the add call, the adapter constructor argument and the comment so they all agree. A more generic name like items would lose the link to the source key. Matching the key is the pattern I'm applying in the sibling controllers too, where si becomes payInfo.

This is a purely local rename. The parse, the conditional append, the footer setup and the adapter wiring stay as they are. Nothing outside the method sees the name. A test would only need to confirm unchanged behavior: the adapter gets the parsed billInfo entries, plus the amount label only when transAmount is "true".